The postpaid pack confirmation presenter still calls helpers with opaque names such as c0_2, p_2 and v_2, along with the j$ Objects shim and the perf-package PerformanceEvent. That makes the analytics parameter map and the "${amount}" price substitution hard to read and maintain. It should call well-known library APIs instead. Behaviour must stay the same: the map always carries serviceItemCode, and the additional price is substituted only when the value is non-zero.

Today getAnalyticsParams builds a one-entry map through p_2.g and stores it in a c0_2. It passes Objects.toString(..., "") so that a null escaped service item code becomes an empty string and the key is always present. The confirm flow replaces the "${amount}" placeholder through v_2.o when the value is non-zero. None of these names tells a reader what the call does. The intent is known only from the "of(...)" string in the null check and from the comment. The other presenters in this refactor make the same moves: Guava ImmutableMap, java.util.Objects, kotlin.text.StringsKt, and PerformanceEvent from the event package. I'm keeping this file consistent with them.

I'll use ImmutableMap.of for the single pair. The empty-string default already rules out a null value, so ImmutableMap's rejection of nulls shouldn't cause trouble. The Intrinsics not-null check with "of(...)" stays. For the substitution I'll call StringsKt.replace with ignoreCase set to false, which gives a literal, case-sensitive replacement of every occurrence. Switching from j$.util.Objects to java.util.Objects keeps toString with the same default semantics. I'll move the PerformanceEvent import to event.PerformanceEvent. I still need to check that nothing else in the file depends on API from the old perf class.

A test should cover two things. getAnalyticsParams should return {"serviceItemCode": ""} when the escaped code is null and the real code otherwise. The amount text should contain the additional price in place of "${amount}" only when the value is non-zero.